In the question-evaluation screen, the callback that receives the question-type list names its parameter `m`, which says nothing about what it holds. The code that turns that list into the tree of nodes is harder to read than it needs to be. The parameter should be renamed to describe its contents, with behaviour left exactly as it is. This matches a naming cleanup running across the other fragments.

The `onResult` callback passed to `requestQuestionList` takes a `List<QuestionTypeModel>` called `m`. It checks that the list is non-null and non-empty, and if so shows the swipe-refresh layout and hides the empty view. It then loops over the list to build one root node per question type from each model's `getSon()` entries. The single letter forces the reader to look back at the generic type to know what is being iterated. Since each element is a question type, I'm renaming the parameter to `types`.

This is a pure rename. Every use of `m` inside the callback has to follow: the null check, the `size()` check, the loop bound, and `get(i)`. Missing one would fail to compile, or would pick up some other `m` if one exists in an outer scope, so I probably need to check for that. The null-or-empty condition, the visibility changes and the node-building logic stay as they are. A test would only need to confirm that the empty and non-empty paths behave the same as before.